The subscriber presenter still sorts profiles through the old `ProfileUtils` object in `app.ui.common`. That profile-sorting helper is being moved out of the object, and other screens already call it directly. This presenter needs to follow suit so it keeps compiling and uses the same sorting as the rest of the app.

Right now `SubscriberPresenter.getProfiles()` calls `ProfileUtils.sortProfiles` with the database's profile list, the subscriber id and `true`. It imports the `ProfileUtils` object from `app.ui.common`. Elsewhere, the main activity now imports `sortProfiles` and `makeCircularBitmap` straight from `app.ui.common` as top-level functions. That suggests the object wrapper is going away, or at least should no longer be the entry point. If it is removed, this presenter stops compiling.

The fix is small. I import `app.ui.common.sortProfiles` and call it with the same three arguments in the same order, so the returned `List<Profile>?` should stay as it is. I could keep a thin `ProfileUtils` shim for compatibility, but that leaves two ways to reach one helper. Updating the callers is cleaner. I still need to check the rest of the project for leftover `ProfileUtils` references, and check that the top-level function's signature matches what this call passes. A test would pin down the order of the profiles `getProfiles()` returns for a known subscriber id.